The status shown under a group field behaves wrongly in two ways. A hidden child that has a status at the bottom can still be picked as the group's displayed child. Also, any status set by the group's status observer is thrown away on the next recomposition. Only visible children should drive the group status, and an observer-set status should stay until the children's relevant state actually changes.

In GroupField, displayedViewData is the first child whose viewData has hasAdditionalStatusAtBottom, or has a groupViewHint while visible. Because && binds tighter than ||, a hidden child with hasAdditionalStatusAtBottom still matches. The fix is to parenthesise the two alternatives so isVisible applies to both, and to update the comment to match. The second problem is that statusEvent is assigned from mapStatusToEvent(displayedViewData) in the composable body. That runs on every recomposition, so whatever the observer below writes into statusEvent is overwritten almost at once.

I want the derived status applied only when its inputs change. The inputs are the chosen child, its groupViewHint, and isSelectionEnabled when the child is a CategoryViewData. Wrapping the assignment in remember keyed on those values runs it during the first composition and again only when a key changes. I prefer this to LaunchedEffect because the assignment still happens inline during composition, so the first frame already shows the derived status. LaunchedEffect would only apply it after composition, probably leaving a frame without it.

Tests should check three things. A hidden child with hasAdditionalStatusAtBottom is ignored. A status set by the observer survives a recomposition that leaves those keys unchanged. Changing groupViewHint or isSelectionEnabled replaces it with the derived status again.